On the customer details account-info screen, choosing the balances-and-limits segment starts a server query behind a loading overlay. If the query fails, the overlay stays up and the view is left stuck, with no way back to the usable account-info tab. When the query fails, the overlay should go away and the screen should return to the account-info segment, so the user can try again by re-selecting the tab. Also, the balances list in that segment should fill the height of its root view and not some other measured height.

Right now the callback from balancesAndLimitsDO.queryTheServer only acts when baseDO.errorText is null. In that case it removes the loading indicator from entryRelativeLayout and calls show_AccountInfoBalancesAndLimitsView_Accordingly. On an error it does nothing, so the indicator that was put up before the query is never removed. The segment stays on balances-and-limits with an overlay over it. Separately, in the segment-1 branch the scroll view height comes from this.viewHeight(), which probably does not match the root layout the scroll view sits in. The comment there says "full view height". I want the list to fill accountInfoBalancesAndLimitsRootView, so I will read that view's layout params height and update the comment.

For the failure path I add an else branch. It removes the loading indicator with the same call the success path uses, sets balancesAndLimitsDO to null, and checks index 0 on accountInfoBalancesAndLimitsSegmentedControl. Nulling the DO matters because the code probably decides whether to query again by checking if the DO exists. A failed DO left in place could make the next tap on segment 1 skip the query or draw from empty data. Checking segment 0 probably fires the control's change listener, and the existing comment says segment 0 puts the scroll height back to 45%. That is how I get the layout reset without duplicating it here. I still need to confirm that the listener fires on a programmatic check and does not start anything unwanted. I am not adding an error message here; whether queryTheServer already shows one still needs a look.

A test should cover the query failing. It should check that the overlay is removed, segment 0 is checked, and the DO is null. It should then check that selecting segment 1 again starts a new query. On success, the scroll view height should equal the root view's layout height.